The outlined-label drawing path cuts the label area out of the outline by casting the draw context's transform to `transforms.CanvasTransform`. That type is not what Compose's draw context exposes. The clip should go through Compose's own `DrawTransform` so the cut-out works with the standard draw scope.

Inside `DispatchLambda2`, the outline drawing saves the canvas and clips out the label's rectangle before running `scope.a()`. It then restores in a `finally` block through `DrawRestore.restore`. The clip relies on `drawContext.transform` being a `CanvasTransform` from the project's `transforms` package. Compose's `drawContext.transform` is typed as `androidx.compose.ui.graphics.drawscope.DrawTransform`. Casting it to the custom type probably fails whenever the real implementation is used, or it ties this code to a wrapper it should not depend on.

Rather than keep the custom transform, I'm retargeting the cast to `DrawTransform` and replacing the import. The `clipRect(clipLeft, clipTop, clipRight, clipBottom, 0)` call and its arguments stay as they are. I still need to check that the trailing `0` lines up with `DrawTransform.clipRect`'s `ClipOp` parameter. Any other users of `CanvasTransform` in other files probably need the same change. A test should draw an outlined field with a label and confirm the outline is cut around the label with no cast exception.